The animation loader in Actor2 names its input stream `st`, and `showFrame` names its clamped frame index `f`. These terse names are hard to follow, and `f` is also the loop variable over frames elsewhere in the file. Rename both to descriptive names, matching the stream naming in DataReader, with no change to behaviour.

In the loader, Actor2 opens the resource as a DataInputStream called `st`. It reads a count of animations, then a frame count for each animation. It fills each frame's FRAME_INTS slots with one signed byte followed by shorts, then closes the stream and calls setFrames. The name `st` says little. Calling it `in` is the usual Java name for an input stream, and I am renaming DataReader's parameters to `in` at the same time, so callers and helpers will read alike. In showFrame, `f` holds the result of clampFrame. It is written to current[anim] and used to pick the schedule entry at clamped minus one, or zero elapsed time when the frame is zero. Because `f` is also the frame loop counter in the loader, I am calling it `clamped`, which makes plain that this is the bounds-checked index and not the raw `frame` argument.

This is purely a rename, so no logic changes. Every use of the old name in the loader, including the close call, has to move to the new name, and so does every use in showFrame, including the schedule lookup. A compile plus the existing animation behaviour is enough to check it. A test of loading and of showFrame at frame zero and a later frame should pass unchanged.